StartFragment finds its navigation controller through a raw integer view id with a comment saying what it means. That number breaks silently whenever resources are regenerated. The start screen should keep navigating to the main screen reliably, with the host view named instead of hard-coded.

At present StartFragment runs StartupManager's init on the activity, then calls Navigation.findNavController(requireActivity(), 2131231122). It navigates with actionStartToMain. The literal is only tied to the navigation host by a comment. Resource ids get renumbered when resources are added or reordered, so this call could find the wrong view, or none, with no compile error.

I want to reference the generated constant instead, R.id.main_nav_host, importing com.draveto.aiimg.R as the navigation classes nearby already do. That lets the compiler check the name, and the comment goes away. I could look the controller up from the fragment itself, but that changes the lookup path, and the activity host is what is meant here. I still need to confirm that main_nav_host is the id the activity layout really gives its NavHost. A test should check that leaving the start screen ends on the main destination.